On the clip recording screen, typing a money budget too big to read as a number crashes the app. This happens both when the player taps Start Recording and when they press Enter in the budget field. Such input should not crash anything. It should count as no budget, so the existing handling for a zero budget deals with it.

Right now both the start-recording click handler and the Enter key listener on budgetMoneyEdit pass any non-empty text straight to Integer.parseInt and store the result in moneyBudget. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes. Probably other non-numeric text could throw too, depending on the field's input type, and catching the exception covers that case as well. I will wrap each parse in a try/catch and set moneyBudget to 0 on failure. I prefer 0 over keeping the old value or clamping to the player's money, because 0 already triggers its own refusal message in the click path. The player then gets told the input isn't usable instead of silently recording with a stale budget.

The empty-field case stays as it is and keeps the last parsed budget. A test should enter something like a twelve-digit number and check that there is no crash, that moneyBudget is 0 after both Enter and the button, and that the zero-budget message appears on start.